Logging across the app goes through an in-house Logger whose "is anything listening" check is spelled differently from file to file: activeCount, loggerCount, handlerCount, debugLevel. Debug output should move to Timber so there is one consistent logging API and one consistent guard.

CommentListObserver currently imports logging.Logger. On the success branch, it builds the comment-count string only when Logger.activeCount() > 0, then calls Logger.log. Sibling classes guard the same way but with other names: ChangePasswordFragment uses loggerCount, ExoPlayerService uses handlerCount with Logger.debug, and EditProfileFragment compares debugLevel against NONE. These mismatched names are the real problem. I'm replacing the import with timber.log.Timber, the guard with Timber.treeCount() > 0, and the call with Timber.d. Keeping a guard at all, rather than calling Timber.d unconditionally, preserves the existing comment's intent that the string is only built while something is listening.

The message text stays the same, and so does the null-safe commentAdapter?.itemCount.toString(). When I swap the import I'm also dropping the blank line after it. Other files need the same edit.

In EditProfileFragment, the guard becomes treeCount() > NONE. That only matches "at least one tree" if NONE is 0, which the comment there claims, so I should check the constant. A test should check two things: with no tree planted, nothing is logged; with a tree planted, the "total comments = …" message reaches it at debug priority.